The relay-server confirmation dialog shows its body text as hard-coded English, in both the first-run wording and the change-server wording. It cannot be translated, so users with another app language still see English. Both messages should come from the app's localized resources.

DebugLambda.invoke passes ComposeSupport.text one of two literal English sentences, chosen by the firstRun flag. On first run it explains that messages wait on this server. Otherwise it warns that contacts on the old server may miss messages. Other settings labels already go through R.string ids, for example settings_edit_profile in SettingsStrings. The fix here matches that: keep the firstRun branch and pick between two resource ids instead. I'll import com.welderen.app.R and use settings_server_confirm_first and settings_server_confirm_body.

This relies on ComposeSupport.text accepting an int id as well as a String. The other settings files rely on that too, but the overload still needs a look. Both strings, with the same English wording, have to be added to the strings resource, and to the translations where they exist. The sibling settings screens get the same treatment. A test should render the dialog with firstRun true and with firstRun false, and check that each shows its own resolved resource text, not the other.